The video download screen has no tests that run the real download service. Today the video test base can open the video screens, drive lists and pulls, and check which player the app starts. It cannot follow a part from a tap on its download button to a finished file on disk. That means progress display, the stored "done" state, the file contents, the download count and record reported to the backend, and cancelling a running download by deleting its row are all unverified. I want tests that watch a download while it runs and after it ends, the way a user would see it.

Right now VideoTestBase logs in, opens the video types through the main menu tile, follows screens, simulates pull-to-refresh touches and picks up the next ACTION_VIEW player intent. Nothing in it touches VideoDownloaderService. A download test built on it would see the activity call startService or bindService and then nothing would happen, because Robolectric only records those intents and never runs the service.

So the base class needs to run the service as Android would: a single instance, bound by the download screen and receiving the starts the app sends. My plan is to build it with Robolectric.buildService(...).create(). I register its onBind result with the shadow application through setComponentNameAndServiceForBindService, so the screen's bind reaches the real binder. Starts are not delivered automatically, so the test hands them over explicitly. It drains getNextStartedService until it finds an intent that has data, because the recorded bind shows up in that list too and carries no part. It then asserts that the intent's component is VideoDownloaderService and calls onStartCommand. An automatic shadow hook would be an alternative, but I don't see one in Robolectric, and delivering by hand lets the test pick the moment a download starts.

Against the real backend a download finishes too fast for anything to be observed partway through. So the service's traffic goes through a slow network, a small proxy in front of the test server that sends half of the file, can add one more block after a pause, and holds the rest until the test releases a gate or 15 seconds pass. I point the service at that proxy by putting "address.host" and "address.port" extras on the start intent. Whether the service honours those extras needs a check on the service side. If it doesn't, the proxy is never used and every download completes at full speed.

Cleanup goes in an @After method. If a network was created, it stops the proxy (which also releases the gate so any blocked handler exits) and destroys the service controller. Tests that never start the downloader skip this, because network stays null.

I'm adding a few small helpers as well. backendBytes reads what the backend serves at a given path, using NO_PROXY, so a test can compare it byte for byte with the stored file. progressOf collects the progress extras from the broadcasts sent so far with action "cn.zalrorix.intent.action.videoshelf.download.update", keeps only those whose "download_url" matches the part id, and uses -2 when the extra is missing. I'm also setting a @Before that turns on touch mode. Download rows are read by list position with the header counted, so the list has to show its first rows the way it does on a phone.

The tests I have in mind: first, a download shows an intermediate percentage strictly between 50 and 99 while the gate is closed. After the gate opens, the row's button disappears, the DAO reports the part as done, the file on disk matches what the backend serves, and exactly one download count and one download record reach the server. Second, deleting a download that is still running cancels it and removes both its row and its file.